FixedRecyclerInterceptClosure boxes its intercept result through `org.aspectj.b.a.e`, a helper with an unclear name that is not part of the AspectJ runtime API. The calendar touch closures should use the standard runtime conversion so they build and behave like the other around-closures.

Right now `run` unpacks three slots: the `FixedRecyclerView`, the `MotionEvent` and the `JoinPoint`. It passes them to `FixedRecyclerView.interceptTouch` and hands the boolean result to `e.a` to get an Object back. The import `org.aspectj.b.a.e` is odd and it is unclear what it refers to. The closure already depends on `org.aspectj.runtime.internal.AroundClosure`, and that same package offers `Conversions.booleanObject` for exactly this boxing. Switching to it ties the closure to the real runtime instead of an obscure class, with no local wrapper needed.

The slot order and casts stay as they are; only the import and the boxing call change. The sibling closures in this package (FixPtr, MonthViewPager, WeekViewPager, BaseView, CalendarLayout) use the same `e.a` pattern. Some also use `org.aspectj.lang.c` where `JoinPoint` belongs, so they need the same treatment. A test should check that `run` returns `Boolean.TRUE` or `Boolean.FALSE` matching what `interceptTouch` returns for a given event.